Custom event attributes that hold a nested map whose keys are not strings (for example numbers or enums) are not handled correctly when the event is sanitized. Those nested maps should be accepted, with each key turned into its string form, so the data is reported instead of breaking or being lost.

In the value-sanitizing path of CustomEventProcessor, a Collection goes to sanitizeCollection and a Map is passed straight to sanitizeMap as a raw Map. sanitizeMap probably expects string keys, as with top-level attributes. A user map keyed by Integer, Long or an enum then either fails a cast or has its entries mishandled. What I want is for such maps to be normalized so that sanitizeMap always receives a Map<String, Object>.

I'll copy the entries into a new HashMap. A String key is kept as is, and any other key becomes String.valueOf(key). A null key stays null rather than turning into the text "null", so sanitizeMap still sees a null key and treats it however it already does. I'm converting at this point, not inside sanitizeMap, so that its signature and the top-level path stay unchanged. One catch is that two different keys with the same string form collapse, and the last one wins. Tests should cover an Integer-keyed nested map with its values kept, a mixed-key map, a null key, and plain string-keyed maps behaving exactly as before.